In the tags list screen, the gaps between rows keep getting thicker every time the tag list is loaded or refreshed. Each row should have one thin, consistent divider no matter how many times the list updates. That keeps the screen looking clean.

Right now `setAdapter` does three things each time it is called: it builds a new `TagCustomAdapter`, adds a `RecyclerViewDividerUtil` decoration (vertical, size 4) to `recyclerView`, and sets the layout manager and adapter. RecyclerView keeps a list of item decorations. It does not replace an existing one, so every call to `setAdapter` stacks another divider. The space and lines between rows then grow with each refresh. `setAdapter` is probably called again whenever new tag data arrives, so this shows up after the first reload.

The fix is to register the decoration once, in `initView`, right after `recyclerView` is looked up. One alternative is to check `getItemDecorationCount()` or remove the old decoration before adding a new one. Those only work around a setup step that belongs in one-time initialisation. `initView` presumably runs once per activity creation, and a recreated activity gets a fresh RecyclerView, so rotation is fine. A test should call `setAdapter` several times and assert that the item decoration count stays at one.